When a player unlocks a garage slot or upgrades their garage and the database write fails, the items and money are still taken, but nothing is unlocked or upgraded. A failed save should charge nothing and tell the player the unlock or upgrade failed.

Today handleSlotUnlock checks permission, sequence, configured requirement, items and money. It then removes the items and withdraws the money, and only after that calls setUnlockedSlots. upgradeGarage does the same with setGarageLevel, which returns void. setGarageLevelSQL swallows the SQLException after a warning. A rejected write therefore leaves the player charged with nothing gained. getGarageLevel also returns 0 on a read error, so an upgrade could be attempted from a wrong level. I'll make setGarageLevel and setGarageLevelSQL report success, and have the read error return -1 so upgradeGarage refuses when the level is negative. In both flows the save moves ahead of the deduction. On failure the player gets "garage-unlock-failed" or "garage-upgrade-failed" and nothing is taken. Saving first is simpler than trying to refund after a failed write. setUnlockedSlots probably needs to return a boolean as well, which I still need to check.

For the SQL test I'll add a CHECK constraint on the slots table that pins unlocked_slots to 1 and garage_level to 0, so every write is rejected. The player starts with 6 iron blocks and a balance of 1500. The test clicks unlock (slot 1) and upgrade (slot 20). It then asserts each failure message, that there are still 6 iron blocks, and that the balance is still 1500.